GooglePlayReviewerManager has a static helper whose only job is to let other classes in the package reach its private launchReview, and ReviewRequestTask goes through it. This indirection is needless clutter. Same-package callers should be able to start the review flow directly, with no change in behaviour.

Right now launchReview is private. The static startReviewFlow(manager, activity, reviewInfo) is there only to forward to it, and its comment says so. ReviewRequestTask calls that helper inside runOnUiThread once the ReviewInfo task completes. The wrapper adds nothing. A package-private method gives the same reach within the package and keeps it out of the public API. Making it public would expose more than the package needs. So I drop the wrapper, make launchReview package-private, and have ReviewRequestTask call manager.launchReview(activity, task.getResult()) directly.

The behaviour must stay the same. launchReview still assumes reviewManager is already set and still attaches a ReviewFlowCompleteListener. The call still runs on the UI thread. I still need to search for any other callers of startReviewFlow before I remove it. A test should check that a completed review-info request still leads to launchReviewFlow being called with that activity and ReviewInfo.